The search listener callbacks in SearchFragment name their parameter with the vague `str`, which says nothing about what the value holds. Rename them to meaningful names that match the SearchView.OnQueryTextListener contract, so the code reads clearly and lines up with the platform documentation.

SearchFragment implements SearchView's query text listener. Both onQueryTextChange and onQueryTextSubmit take a parameter called `str`. That name hides the difference between the two values. In the change callback it is the text currently typed, which gets trimmed, lower-cased and passed to searchAdapter.setQueryText before updateEmptyState runs. In the submit callback it is the submitted query, and the method only hides the keyboard. I'm renaming them to `newText` and `query`, the names the listener interface uses, rather than inventing my own. That keeps them consistent with what readers will find in the framework docs.

This is purely a rename. Java parameter names are not part of the override signature, so nothing else needs to change. The trim/lowercase filtering, the keyboard hiding and both `false` return values stay exactly as they are. No new test is needed beyond confirming that the existing search behaviour still compiles and filters the same way.